The system settings screen uses bare numbers 0 to 3 for the four swipe-zero (rounding-off) methods: no rounding, round half up, only round down, only round up. The numbers appear both where the popup menu is built and where the saved choice is turned back into a label. Replace them with the named method values already defined for this setting, so the screen stays consistent with the rest of the app and is easier to read.

In SystemSettingFragment, the swipe-zero popup menu adds its four items with ids 0, 1, 2 and 3. When settings load, a switch on swipeZeroConfig.getSwipeZeroMethod() compares against the same four literals to set the text of svSwipeZeroMethod. Nothing ties these literals to what they mean. If the meaning of a value ever changes elsewhere, this screen would quietly save or show the wrong method. MType.SwipeZero.Method already names the four methods NONE, ROUNDING, ONLY_SHE and ONLY_ENTER. Using those names in both places keeps the menu ids and the label lookup in step with one another and with whatever code actually applies the rounding.

For the switch to compile, those constants have to be compile-time int constants, declared static final with constant-expression initialisers. I'll still check that they equal 0 to 3 in this order. If they differ, values already saved in configs would map to different labels. I'm only swapping literals for names, so the click listener and the label strings stay as they are. A useful test picks each menu item, reloads the screen, and checks that svSwipeZeroMethod shows the same label. It should also check that the stored method equals the matching MType constant.